The order-tracking screen no longer builds. The shared tracking and analytics APIs it uses have moved on. The adapter's tracking listener now delivers a typed tracking-history list, the sub-track bottom sheet expects that same typed list, and the home event bus is now reached as an instance, not the old accessor. The fragment needs to match these APIs so it compiles, and tapping a tracked step should still open the history sheet or show the alert.

Right now `PhOrderTrackFragment` overrides `onTrackingHistoryRequested` with an `ArrayList<Parcelable>?` parameter. The `OrderStatusAdapter.TrackingListener` interface declares `ArrayList<TrackingHistoryItem>?`, so the override no longer matches and breaks the build. The fragment passes the list on to `OrderSubTrackBottomSheet.newInstance`, which now takes `ArrayList<TrackingHistoryItem>` and reads it back with the same typed `getParcelableArrayList`. I could keep `Parcelable` and cast at each boundary, but that would undo the point of typing the chain. Importing `TrackingHistoryItem` and changing the parameter type is the right fix. The `isNullOrEmpty` guard stays as it is, so a null or empty list still shows the alert and no sheet opens. The smart cast after that check should hand `newInstance` the non-null type it wants.

Next, `HomeAnalytics.eventBus.post(...)` in `onViewCreated` has to become `HomeAnalytics.instance.post(...)`, the same as the other fragments now use. The "REMOVE_TUTORIALS" event and its null payload stay unchanged. A test should check two things: a non-empty list opens the bottom sheet with the items intact in its arguments, and a null or empty list takes the alert path.